The live and time-state data types behind the poster screens, such as INXLiveInfo, ITimeState and ProductInfo, expose their fields through Java-style getter methods. That makes them awkward to implement or fake from Kotlin. Building a live poster in a test means writing a pile of getter overrides instead of simply declaring the values. We want these types to read as plain Kotlin properties, with every consumer following suit, so the live poster can be driven from a small Kotlin fake in a test. What the posters actually display must not change.

The poster binding adapter reads everything through getter calls. The time state gives it getCouponType() and getCouponStatus(). The live data gives it getForwardType(), getMiniShareUrl(), getShareUrl(), getActivityForwardMode(), getCn(), getAppletsLinkPic() and getShareResponseVO().getLinkInfo(). The adapter uses these to pick a background drawable, to decide whether a layout gets a rounded shape, and to choose the URL and logo for the QR code. The logic is fine. The problem is the shape of the data types. Once INXLiveInfo, ITimeState and the product info declare Kotlin properties, those getter calls stop compiling, and every Kotlin caller has to switch to property access.

I'm moving the types to properties rather than keeping getter functions and adding property wrappers on top. A fake of INXLiveInfo in a test should just be an object with overridden vals: forwardType, shareUrl, productPics, activityForwardMode and so on. Keeping both forms would double the surface and leave two ways to read each field. ProductImageAdapter is a consumer too. It needs to read productPic and productPrice directly, and other users of these types probably need the same treatment, so I'll search the project for remaining get-style calls on them.

In this adapter the edit is mechanical, and the branch order and conditions must stay exactly as they are. For the background, type 10 with status 0 gives the herald image and type 10 with status 1 gives the killing image. Types 20 and 21 get their explosive images, and only after those is isPOP() checked. The comment explains that a POP state of one of these types still gets the type image. isPOP() stays a function call, since it reads as a computed check and not a stored field. Types 30 and 31 still clear the layout background. Forward type 2 still means the mini program URL with the logo bitmap. Anything else means the plain share URL and a null bitmap.

Nullability is the edge I care about most. activityForwardMode is an Int? on the interface, so the explicit null check followed by the comparison with 1 keeps its meaning, and null still falls into the older path. linkInfo is also nullable, so miniQrCodeUrl and h5QrCodeUrl stay behind a safe call, and the null can flow into getConfirmNumUrl along with cn. appletsLinkPic and miniShareUrl are nullable strings. StringUtils.isEmpty already handles null, so a missing applets link pic still leaves isNewStructure false, and an empty URL still clears the image. One oddity stays as it is. When appletsLinkPic is present, the confirm-number URL is computed and then ignored, because the image loader gets the pic directly.

Renaming the accessors must not change behaviour. The real proof is that a Kotlin fake can drive the poster end to end. So I want a Robolectric test for the live nine-picture view. It builds an activity, sets a fake INXLiveInfo with nine product pictures, forward type 1 and a null activityForwardMode, and idles the main looper. Then it checks that the header shows the brand name, that the count reads "9款商品", and that the grid uses three columns with nine items. It also checks that a product priced 9990 shows as "¥99.90", since the adapter divides by 100 and formats to two decimals. The view height, shop name and time message should match too.

That test covers the product adapter and the non-mini QR path through the new property access. I'd also like a case with forward type 2 and activityForwardMode 1. That would exercise the linkInfo branch and the appletsLinkPic switch, and confirm that a null linkInfo does not crash.